Our Robolectric job tests carry tracker bookkeeping in their prose. Class Javadocs begin with "Issue 22:" or "Issue 16:" and end with job codes such as "(J91)", and test comments open with tags like "J91" or "J41 + J43". These labels mean nothing to someone reading the test alone and will go stale. The descriptions should say only what the tests cover.

Right now the PatrolJobsTest Javadoc reads "Issue 22: security patrols, … and a video (J91)". Both test methods, teacherPatrolsWithTrackAndVideo and aResumedPatrolGoesOnWithItsTrack, open their explaining comment with "J91". The same pattern runs through QualityPickerJobsTest (J94), DormitoryRoomsJobsTest (J88) and ClockJobsTest (Issue 16, J38 to J44, including combined forms like "J41 + J42"), and probably other job tests I still need to check. The descriptive text after the tags is already good. The problem is only the leading issue number and the job codes, which point to planning that isn't in the code.

I'll strip the "Issue N:" prefix and the parenthesised job range, and capitalise the remaining Javadoc sentence where it now starts it. In each method comment I'll drop the leading job tag and keep the rest word for word. I won't reword the descriptions or move them into method names, because that would churn the tests for no benefit. No code, annotations or assertions change, including the permission grants and @Config qualifiers. Nothing here needs a new test. The existing tests should simply compile and pass unchanged, and a search for leftover "J<number>" and "Issue" tags across the test sources shows whether any file was missed.